The personal-account presenters (phone rebinding, password change, user info, pay codes, company certification) still reach the network through an old Rx wrapper and a client factory keyed on the ApiConfig instance. They also call EnterpriseApi methods by names the API interface no longer uses, and subscribe on an unclear Schedulers.d scheduler. These calls need to go through the project's current service setup and the renamed API methods so the code builds and runs requests on the IO scheduler.

Right now PhoneBindPresenter sends both the SMS code request and the mobile change request by wrapping HttpClientFactory.create(ApiConfig.getInstance(), EnterpriseApi.class) with RxHelper.wrap. It calls getPhoneCode and modifyPhone and subscribes on Schedulers.d, whose meaning is unclear. The same pattern repeats in the password, user info, HaoFan and company-auth presenters, so I want one consistent replacement everywhere rather than a local fix. The current pieces are TextHelper.applyMapper, HttpClientFactory.createService with ApiConfig.getMainApiUrl(), and the renamed interface methods, here sendSmsCode and changeMobile. I switch to those and subscribe on Schedulers.io(), which is where network work should run.

The rest of each chain stays the same. observeOn still uses AndroidSchedulers.mainThread(), and each call still subscribes with the same UserModel$1 and UserModel$3 subscribers with the same flags. The request building also stays the same: the mobile, the MD5'd code, and the twice-MD5'd password. I probably should confirm that applyMapper returns an observable of the same element type the old wrap did, so the existing subscribers still fit. The RxHelper import is replaced in each file, and the other presenters need the same treatment. A test should check that each presenter method calls the renamed API method with the same request object, and that success and failure still reach the callback on the main thread.